The tile entity registration for the core processor carries needless noise. It qualifies its own deferred register with the class name and builds an explicit one-element block array for the builder. This matches redundant casts and unused imports elsewhere in the mod. I want it read cleanly, with identical behaviour.

Right now CORE_PROCESSOR_TILE is registered through ModTileEntities.TILE_ENTITIES even though the field sits inside ModTileEntities. The supplier passes new Block[]{ModBlocks.CORE_PROCESSOR_BLOCK.get()} to TileEntityType.Builder.func_223042_a. That method probably takes its blocks as varargs, so the single block can be passed directly. The compiler then builds the same one-element array, and the type still accepts only the core processor block. Once the array literal is gone, the Block import is unused, so it goes too. The class-name prefix on TILE_ENTITIES is also redundant and can be dropped. The block lookup stays inside the lambda, so ModBlocks still has to be registered first, as the comment says.

This is pure cleanup alongside similar removals of casts and imports in other files, so there is nothing behavioural to test. A build that compiles without warnings is the check. I still need to look in-game to confirm the processor block gets its tile entity.